Replies currently come in two flavours. One flavour writes the exact datagram length in its header. The other bumps the high length byte whenever the low byte is 0x80 or more. Each handler has to choose which to send, and the choice is easy to get wrong. Every reply should carry one exact length field, so that all handlers behave the same way.

Right now Reply.build() calls buildPlain() and then increments f[2] whenever f[3] & 0xFF is at least 0x80. It does this so that parsers reading (pkt[2]<<8)+pkt[3] with signed bytes still get the total. buildPlain() writes the exact total, which is the header plus body plus the trailing 0xFE. Each handler decides which one to call. AlarmHandler even chooses per record, using build() only for RECORDS.get(116). In this handler both admin replies and the upgrade-port frames use buildPlain(), so they already send the exact length.

I plan to collapse Reply down to a single build() that returns the exact length, and to drop the bump entirely. I will not keep two methods side by side. The hi+1 workaround is a split worth removing, and the other parsers already read the length unsigned. Whether the SD card screen's signed read still needs a look is an open question. Every buildPlain() call site in every handler then moves to build(), including the stale comments that explain the choice. A test should check that for a body pushing the low length byte to 0x80 or above, byte 2 equals total>>8 and byte 3 equals total&0xFF.